When a push opens a page over the lock screen (for example the rating page after an order_finish push), the activity wakes the screen, disables the keyguard and takes a wake lock with no timeout. None of that is ever given back. After the user leaves the page, the screen stays forced on and the lock screen stays disabled, which drains the battery and leaves the phone unlocked. The screen should stay on and unlocked only while this page is in front, and return to normal once the user leaves it.

Right now wakeUp builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and a KeyguardLock as local variables. It calls disableKeyguard and then acquire with no timeout. Because both objects go out of scope as soon as the method returns, nothing can ever release the wake lock or call reenableKeyguard. The screen stays on and the keyguard stays off until the process dies. One option is a timed acquire, but a fixed timeout would cut off a page the user is still looking at, and it would never re-enable the keyguard.

I'll promote wakelock and mLock to fields so the activity lifecycle can manage them. I'll add an onPause override: if a wake lock exists and is held, it releases it and then calls reenableKeyguard. In onResume, after the navigation icon is set, if a wake lock exists but is not held, it disables the keyguard again and re-acquires. This keeps the behaviour tied to the page being in front. The isHeld checks guard against a double release or a double acquire. The null checks keep both hooks inert for activity starts where wakeUp was never called. I need to confirm that wakeUp can run before or outside onResume without double-acquiring. Since it creates a fresh lock each call, a second wakeUp would probably orphan the previous one, which is worth a look. The doc comment should say that onPause gives both back and onResume takes them again.

A Robolectric test should push order_finish, build the started activity, and assert the latest wake lock is held and the keyguard lock is disabled. Then it should pause and stop, and assert the wake lock is released and the keyguard is enabled. Finally it should start and resume, and assert the wake lock is held again. The test reads mLock from the activity, so that field can't be private.